When a rotated piece of furniture is moved, undoing and then redoing brings it back unrotated. Separately, when a whole room is dropped against another room, an undo of a later edit restores both rooms as no longer stuck together. Undo and redo should restore objects with their rotation and keep rooms stuck together as they were.

Today setObjects builds each ExternalObject copy through the copy constructor. It then sets the position and the ID explicitly, and nothing else. Restoring from an undo snapshot goes through this path. If the copy constructor does not carry rotation across, the object loses its turn. Probably it does not, since position also has to be reapplied by hand. I read rotation() as a Number3d before copying and call rotation(x, y, z) on the copy before setting the position. HouseUndo_Redo copies objects the same way when it saves a snapshot, so it needs the same fix. Otherwise the stored snapshot would lose the turn even if restoring kept it.

In addWholeRoom, addUndo runs right after moveTo, so the snapshot is taken before the room is stuck to its neighbour. Undoing later restores that unstuck state. I call StickRooms(roomToAdd, context) before addUndo. That way the snapshot already holds the stuck state.

Tests should turn an object 90 degrees, drag it, then undo and redo, and check that rotation().y is still 90. They should also add a room against another, make a later edit, undo it, and check that both rooms are still stuck.